When a procedure or callable record (types 6 and 7) runs over several input rows with key auto-increment on, the generated keys are wrong. The first row does not get the initial key, because the key moves up before that row runs. Zero-padded keys lose their padding. The key that each call actually sees is not the one that moves up. Each row's call should get the right key, formatted like the keys made by the batched path, and the returned key list should match what was used.

Today the procedure branch hands only keyDS and keyIncrementValue to executeRowForSP. Inside the row loop, whenever keyDS is non-null and the increment is positive, it reads keyDS's first cell as an int, adds the increment, writes it back, and appends that value as a new row. This runs on row 0 as well, so the starting key is skipped. The arithmetic goes through getInt, so any zero-padded form is lost. The value it changes is keyDS, which holds the returned key list. It is not keyDS1, the dataset the caller already has, which is probably the one bound as the key parameter. So the procedure probably never sees the moved-up key.

I want the SP path to work like the key handling the caller already sets up with keyDS1, keyValue and keyZeroLen. I pass all three through to a wider executeRowForSP. For every row after the first, it adds the increment to keyValue, formats the result with getKey and keyZeroLen, and writes it into the parameter dataset. Then it appends that same object to keyDS. Row 0 keeps the initial key the caller prepared. I keep the old five-argument signature as a thin overload that passes a null parameter dataset and zeroes. That keeps other callers compiling, but for them the increment is switched off. I still need to check whether anything depends on that.

A test should run a type 6 or 7 record over three rows with a zero-padded start key and an increment. It should assert that each call receives the start key, then start plus one step, then start plus two steps, all with padding. It should also assert that keyDS ends up listing the generated keys in order.